The station catalog row shows its "fetched at" date in the device's default locale, not the language the user picked in the app. The rest of the row follows the in-app language, so the date should too. Otherwise a row can mix two languages.

StationCatalogRow builds its status line with ocString(OcStr.catalog_count, ...). That string follows the app's chosen locale, but the date inside it comes from DateFormat.getDateInstance() with no arguments. That call uses the JVM/system default locale, so whenever the user has set an in-app language that differs from the system one, the month name and date order don't match the surrounding text. The app already exposes its active locale through the LocalOcLocale composition local, and its locale property gives a java.util.Locale. So I can pass that locale into DateFormat.getDateInstance(DateFormat.DEFAULT, locale) and keep the same DEFAULT style as before.

The line is computed inside a composable, so reading LocalOcLocale.current there is fine. I'm not adding a new formatting helper for a single call site. The busy and no-fetch branches stay as they are. Other screens that format dates, such as RadioGuideScreen's time formatter, probably deserve a look for the same issue. A test should set LocalOcLocale to a locale different from the system one and check that the catalog line's date is formatted in that locale.